The test for the JournalJoinIssuesTbl join in JBSMContentProviderTest checks only two columns, the journal title and the issue id. A wrong or missing column in the joined rows would go unnoticed. The test should check every column of every row the join returns, so that regressions in the join's shape are caught.

Right now the test queries uri("JournalJoinIssuesTbl"), walks the cursor by hand, and builds "journal_title,issue_id" strings. It then asserts those strings equal "Cell,10", "Cell,11", "Neuron,null". That confirms the left-join behaviour, since Neuron has no issues and gets a null issue id. It says nothing about the other columns or their order, so a dropped or misplaced column in the join would still pass.

I'll use the test's query(...) helper instead of the manual cursor loop. I expect, though I should confirm, that it renders each row as all of its columns joined by commas. The expectations then become the full rows: "1,Cell,null,10,null,null", "1,Cell,null,11,null,null" and "2,Neuron,null,null,null,null". The last row still pins down the null padding for a journal with no issues. It also fixes the column count and order. The cursor bookkeeping goes away with the loop, so I need to check the helper closes its cursor. If List or ArrayList end up unused, those imports may need a look.